In CheckAusreyterOrdenIngoldia, the local lists passed to the list adapter have names that say nothing about their contents: check4_3 and reyche2. A reader has to decode the filter chain to learn what each holds. They should be renamed to describe what they contain, with no change in behaviour, so this order checker is easier to follow and maintain.

The method branches on benutzer.getAktuellesReych(). For members outside 203, check4_3 holds the visits filtered to the von..bis window and then to Reych 203, with counter filled as a side effect. For members of 203, reyche2 is every Einritt from einrittDbHelper, unfiltered, copied into an ArrayList for addSection. Neither name says any of this, and check4_3 reads like a leftover step number. I'll rename them einritte203 and alleEinritte, so each name says what the list holds and matches the comment above the branch. The same naming pass touches sibling checkers (teil3, ritter, reychsnummern and others), and I keep each one to a plain rename.

This is a pure local rename. The filter calls, the getFilterReyche arguments, SECTION_NAME, the isAbgeschlossen() call and the setSectionCount targets (100 * (curStufe + 1) and 100) stay exactly as they are. Both variables are method-local, so nothing outside the method needs updating. There is no new logic to test, but existing tests should still show the same section contents and counts for members inside and outside 203.